The string cell renderer in lists and tables does not report how tall its cells need to be. It also has no name for finding its visual style, and its selected highlight is toggled through the wrong shared state rather than on the renderer itself. Cells should size to their text, show selection on the renderer's own state, and have their look resolved by widget type.

Right now `createCell` places and sizes the renderer, then calls `Marker45.setState(CellStates.SELECTED, selected)`. That sets the selected flag on something outside this renderer, so the renderer's own state never reflects the selection and its look probably doesn't change. I'll switch it to `this.sb.setEnabled(Button3.selectedKey, selected)` so the flag lives on this widget's state and uses the same selected key buttons use. The odd names `Marker45` and `Button3` are unclear. I should check that `sb` is the state holder that styling reads from.

The class also lacks a height for its cells. It already has a `getPreferredHeight`, so I'll add a `getCapacity` override that returns that value rather than a fixed number. It will also get a `getName` that returns `getWidgetType()`, which is "stringcellrenderer", so its style is found under that key. I should check whether other `getCapacity` or `getName` overrides in the hierarchy expect different meanings. A test should check that `getCapacity` equals the preferred height for some sample text. It should also check that `createCell(true, …)` turns on the selected state, that `createCell(false, …)` turns it off, and that `getName` returns "stringcellrenderer".